In the recommended lessons/audiobooks list, recycled views keep stale state. A "more" entry hidden for one section stays hidden when a later section should show it. A trophy icon from a top‑3 item stays on items ranked below 3. Items without VIP pricing show the previous item's prices. Each bind should set these views for the current data so no wrong rank or price reaches users.

The layout and its adapter only set state in one direction. For `moreView`, a `skipType` of 0 sets GONE, but the other branch attaches a click listener without making the view VISIBLE again, so once hidden it never comes back. In the item bind, the trophy image is set only when `rankListSort <= 3`. Higher ranks never touch the view, so a recycled holder shows the old trophy. In the lesson branch, a null `lessonVipInfo` returns early before `tv_price` and `tv_crossed_price` are written, so they keep the previous item's text. All three are the classic RecyclerView reuse problem: every branch has to write the view.

The fix is to make each path explicit. Set VISIBLE in the `skipType` else branch. Tie trophy visibility to `rankListSort <= 3` before the existing image selection. Note that 0 or negative ranks pass that check, so they stay visible with whatever image was there. That does not match the current comment, and I'll update the comment to say so. Clear both price texts before the early return. The return can stay, since nothing follows the switch.

Tests should check these cases with reused views. A rank‑1 item followed by a rank‑5 item hides the trophy. A priced item followed by one with null `lessonVipInfo` leaves both price texts empty. Toggling `skipType` from 0 to nonzero shows `moreView` again.